The online high score test fakes what a phone does when a window appears: after tapping the calibration-ready button, it walks the view tree and fires surface-created callbacks on every SurfaceView by reaching into Robolectric's shadow internals. This couples the test to framework internals and may fire the callbacks twice. The test should drive the game only through the user-visible flow and still reach a new high score.

Right now, after `p.tap("btnCalibrationReady")`, the test calls `createSurfaces` on the top activity's decor view. It recurses through every `ViewGroup`, and for each `SurfaceView` it pulls the callbacks from `shadowOf(...).getFakeSurfaceHolder()` and invokes `surfaceCreated` with the view's holder. Only after that does it fetch the `GameController` from `TrezrHuntApplication` and poll for up to 20000 ms until `getTimeLeft()` stops returning "--:--". I think this manual step is probably no longer needed to get the game running in the test environment, and keeping it has costs. It depends on a shadow API that isn't part of the app's behaviour. If something else already delivers `surfaceCreated`, it also risks calling the game's surface callbacks a second time. I'd rather drop the simulation than try to detect whether surfaces already exist.

So I remove the helper, its call site and the imports it alone needed: `shadowOf`, `SurfaceHolder`, `SurfaceView`, `View` and `ViewGroup`. Everything after the tap stays as it is: the polling loop, `game.endGame()`, and waiting for "tvStatisticsType: New high score". The risk is that game start still depends on a created surface. In that case the polling loop gives up after its 20 seconds, so I need to confirm the timer actually starts without the help. The test should still pin down that the timer leaves "--:--", that ending the game produces the new high score screen, and that the statistics header type can be extracted.